The composable lambda classes (pager content, restart lambdas and the like) cast their composer argument to the unclear name J.p_2. They should use the readable runtime.Composer type, matching how the rest of the UI code refers to the composer, so the calls stay consistent and easy to follow.

Right now PagerContent.invoke casts composerArg to J.p_2 and passes that composer to Ui.open and QuestionTabColumn. Inside the horizontalPager lambda it casts cc to J.p_2 again before calling dialogPreview or QuestionList, depending on whether the page is 0. The name J.p_2 says nothing, and ItemScaffoldContent already imports runtime.UiComposer. Everything should point at one readable composer type. I use runtime.Composer for the local variable and for both inner casts, and leave the control flow, the page check, the 0 flags and the Ui.UNIT return exactly as they are.

This is a type rename, so every sibling lambda that still casts to J.p_2 needs the same edit. That covers the restart lambdas, the action and top-bar content, and ItemScaffoldContent's import and its cast. The callees, QuizUiKt and QuizUiUtils, Ui.open and horizontalPager, probably need to accept runtime.Composer, and I still have to check their signatures. I would leave J.d_2.U untouched. The main test is that everything compiles, and that the pager renders both page branches without a ClassCastException.